On the audit reset-password page, tapping the "contact customer service" link does nothing, so users who never receive a verification code cannot reach support. That tap should open customer service. The page's reset request should also hand back a typed reply, as other pages do.

onClick opens customer service with openKefu() only when the tapped view's id is tv_not_accept_code. The view the user actually taps to reach support is probably tv_contact_kefu, so that tap falls through with no action. I'll match tv_contact_kefu in that branch and leave tv_send_code and the other branches alone. I still need to check the layout: the id must exist there and its click listener must be this fragment. I also need to decide what tv_not_accept_code should do now, if it is still present.

In submitResetPassword the callback handed to viewModel.loginWithThirdParty is a raw wp. The new comment and sell pages use wp<BaseVo>, with an a(BaseVo) override that checks isStateOK(). I'll add the same type argument here so any reply handler gets a BaseVo, and I'll leave the argument order (account, code, new password) as it is. The method name is unclear for a password reset, so I won't rename it. A test should show that a tap on tv_contact_kefu calls openKefu() and that tv_send_code still sends the code.